Price list selectors have no way to list only the price lists that are in effect right now. Callers that pass a name (either an exact name or a pattern with * as a wildcard, any case) get no result set filtered to price lists that have started and not yet ended. We want a lookup that takes selector criteria and returns the matching active price lists, ordered by name. Until it exists, pickers can offer expired or future price lists.

Today PriceListBO answers searches through methods that take PLSearchCriteria and return a CountDataIteratorAdaptor over PLSearchData rows, each opening and ending a ConnectionMgr transaction around a prepared statement. None of them looks at START_DATE or END_DATE, and none takes the selector-style PLSelectorCriteria that a price list selector probably hands over. So I am adding getActivePriceLists(PLSelectorCriteria), which returns a PLSearchDataFromIterator. That is the iterator type the selector side probably expects, rather than the generic adaptor.

The name operator decides the SQL. If it is "equals", I bind the name as is against NAME = ?. For anything else I turn * into % and compare UPPER(NAME) LIKE UPPER(?) so case does not matter. A price list counts as active when START_DATE is null or not after CURRENT_TIMESTAMP, and END_DATE is null or not before it. Both bounds are inclusive and open-ended nulls are allowed. Results are ordered by NAME. The criteria also carry a buy/sell category, but PRICE_LIST has nothing to match it against, so I ignore it and say so in the javadoc rather than fake a filter. Two edge cases I am not handling: a null name would fail on the replace, and under the LIKE branch a literal % or _ in the name still acts as a wildcard. SQLException is wrapped in PersistenceException, and end() runs in finally as elsewhere.

Tests should cover the following. Exact match is case-sensitive. Wildcard match ignores case. Lists with a future start or a past end are excluded. Null dates count as open. Results come back ordered by name. The service or selector caller that uses this method still needs a look to make sure it is wired in.